The activation presenter observes results with `AndroidSchedulers.b()` and logs failures with `Timber.g`. It is unclear what either call means. Readers cannot tell which thread the view is updated on or at what level the p2p activation error is logged. These should be spelled with the library's real, readable names, as in the other presenters.

Today the activation chain calls `eligibilityService.activate()` and switches delivery with `.H(AndroidSchedulers.b())`. The `Notification` handler hides the loading state and, when `response.i()` is true, logs with `Timber.g(response.e(), "Activation p2p error")` before mapping the error to a popup. The intent is clearly to deliver on the Android main thread, because the handler touches `view`. The log sits in the error branch, so an error-level log is what is wanted. I am replacing the two calls with `AndroidSchedulers.mainThread()` and `Timber.e`, the same substitution the card, identity, transfer and favorite-bank presenters get. The other short names in this chain, such as `.H`, `.W` and `response.i()`, are also unclear, but I am leaving them alone here to keep the change narrow.

Behaviour should not change: the same scheduler, the same log message, and the same popup path through `errorMapper.mapError`. A test should drive an erroring `activate()` with the main-thread scheduler swapped for an immediate one, probably through a scheduler hook. It should then assert that `hideLoading` and `showPopup` are called on the view.